The view binding classes, MelvarixFragmentBinding among them, rely on an in-house interface with the unclear name `suf` and on helper classes in the `unnamed` package for child-view lookups. Different bindings use different lookup methods (findChildViewById, findChildView, findRequiredView, find), so they behave inconsistently and are hard to read. They should implement the standard AndroidX view binding interface and use its standard child-view lookup instead. Then they match what generated bindings look like and work with any code that expects AndroidX bindings. Binding behaviour (fields, order, missing-id reporting) must not change.

Right now MelvarixFragmentBinding implements `suf`, an interface whose name tells me nothing. Its bind method walks through a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type unless the field is a plain View, and breaks out of the block if the result is null, so the last id assigned is the one reported as missing. That covers seventeen lookups: buttons, image views, recycler views, text views, three ViewStubs, a ProgressBar under the stub-style id `vsProgressBar`, a ConstraintLayout, and two plain View lookups with no cast.

The real need is consistency with AndroidX. The other bindings I'm converting in the same sweep use a mix of helpers: LoadingViewBinding calls `ViewFinder.findChildView`, ChatFragmentBinding calls `ViewFinder.findRequiredView`, SdiStoryItemFragmentBinding calls a generic `ViewFinder.find`, and some implement `unnamed.ViewBinding` rather than `suf`. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the library's own contract for this. Moving every binding onto them removes the local shims from the lookup path and lets callers treat these objects as ordinary AndroidX bindings.

For this file I could just rename the `ViewFinder` import, since the call is already named `findChildViewById`. I'd rather point at `androidx.viewbinding.ViewBindings` directly and swap `suf` for `ViewBinding` in the implements clause, so all bindings share one dependency. `getRoot()` has to keep returning a View for the interface to be satisfied. I'll check its return type, but a ConstraintLayout return should be fine as a covariant override. The `ACIMixFilter` import has nothing to do with lookups, and I'm leaving it alone.

Some edge cases need to survive unchanged. The ViewStub fields still hold the stubs themselves. After inflate removes a stub from the hierarchy, a second bind on the same root would no longer find it, and that behaviour is the same as before. `vsProgressBar` still gets cast to ProgressBar, so a ViewStub with that id would still throw. The two uncast View lookups still accept any view type. The AndroidX lookup returns null when nothing matches, so the `break missingId` path and the reported id stay as they are.

In ChatFragmentBinding the old `findRequiredView` name suggests it might have thrown rather than returned null. The existing code already null-checks after each call, so the new null-returning lookup fits those checks. I still want to confirm that no caller depended on an exception from there. The remaining files in the sweep need the same import and interface swap. After that I'll search for leftover references to `suf`, `unnamed.ViewBinding` and `ViewFinder`, and make sure the viewbinding artifact is on the module's dependencies.

A test should inflate or build the melvarix layout and check that bind returns an instance whose fields are the expected views. It should also remove one required id and check that bind fails naming that id's resource name. Another check should confirm that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the root passed in. A ViewStub case is worth pinning down too: bind before inflation succeeds, and the stub field is the ViewStub itself.